Tapping "Copy code" in the dashboard promotion bar's sheet copies the voucher code, but the user gets no confirmation that anything happened. The copy should stay in place and be followed by a visible notice on the page. The bar's tracking also needs test coverage. A tap on the bar, the sheet being shown, and the copy click each have to be reported with the right payload. The dashboard job test for the promotion bar currently stops after the coupon code becomes visible, so a regression in the copy step or in these tracking events would go unnoticed.

Right now `PromotionBarContent` takes `LocalClipboardManager.current` and writes the voucher code into it inside the primary button's click handler. Then it sends `DynamicContentUiEvent.PromotionBar.OnCopyCodeClick(voucherCode)`. Because the composable does the copy by itself, nothing at page level acts on it, and so no notice is shown. The job test opens the sheet, waits for the displayed flag, taps "Coupon code" and checks that "WILLKOMMEN10" appears. It never touches "Copy code" and never looks at tracking.

I want the page to own the side effect. `DynamicContentFragment` already sends UI events through a `when` before handing them to `dynamicContentViewModel.handle(event)`. I'll add an `OnCopyCodeClick` branch there. It writes a plain-text `ClipData` to the system `ClipboardManager`, labelled with `control_voucher_clipboard_copy_title`, and shows a notice through `WishListSnackbarHelper.showMessage(R.string.link_copied, this)`. The composable then only reports the click, and I'll reword its comment to say that.

I considered keeping the copy in Compose and showing a snackbar from there. I rejected it because the fragment can use the snackbar helper and the string resources, and this way the copy and the notice happen in one place. The event still reaches the view model after the fragment's branch, so tracking of the copy click should keep working. That is why the test checks for it. I expect the `link_copied` string to render as "Code copied", but the test is what confirms that text.

The test needs a recorder for tracking. I'll load a Koin module with `allowOverride = true` that builds `TrackPromotionBarClickUseCase` and `TrackOverlayEventUseCase` on a `RecordingFake` of `TrackingRepository`. The test will assert these points:
- `trackTaggedEvent` is called exactly once, with `PromotionBarTitleAndScreen(title, DashboardShop)`.
- `trackOverlayEvent` is called exactly once with `PromotionBar.View` before the copy.
- After tapping "Copy code", "Code copied" is visible.
- The clipboard's first item is "WILLKOMMEN10".
- The last `trackOverlayEvent` call is `PromotionBar.Click.Copy`.

I'll check for the single call, not just any call, so that duplicate events also fail the test. The tracking assertions use `await` because the events are sent asynchronously. The recent-products job test gets the same kind of tracking check for its row click.